The settings tests each write out a throwaway four-method callback just to catch one back-end reply, and they wait only for a successful result. If a request fails or comes back as a server message, that outcome is dropped, and the test sits waiting for data that never arrives instead of ending at once. I want these tests to wait for whatever the request reports, with its error or message kept where the test can see it. The same waiting should be shared by other back-end tests.

Today serverStatus() and the login check inside the modify-time test each build an anonymous ResultCallback. onSuccess writes the result into a one-element array, and onError, onMessage and onFinish do nothing. Host.waitFor then polls until that slot is non-null. So only success ends the wait. A VolleyError or an onMessage reply leaves the slot empty, and the test stalls until waitFor gives up. How it gives up I still need to check. Either way the failure says nothing about the real reason. The same boilerplate would be copied into every new test that calls SupplierApi or SupplierServiceApi.

I'll put one small recorder class next to waitFor in Host. It implements ResultCallback, stores data, message and error, and sets a done flag on success, error or message. onFinish only marks the request as queued. It should not end the wait, since it is not the answer. An await() method waits on done and returns the recorder, so a call site reads as one expression. A shared class is better than a generic helper that takes a lambda, because keeping all three outcomes makes a failed request visible to the test. The VolleyError import moves to Host with it.

There is one edge case. After an error, data stays null, so the (Integer) unboxing or the getString call on the null JSONObject fails right away instead of hanging. It would be clearer to assert that error and message are null before reading data. The tests should still check the status value and that sendBeginAm is "08:15" and openTimeAm is "10:30" after login.